When the ticket-info load starts on the main thread, the loading state is posted asynchronously, so for a moment the UI and the in-flight guard see no loading state. Set the loading state immediately when already on the main thread, so duplicate requests are reliably blocked.

Right now the load method checks whether the current state is loading and returns early if so. Then it always calls postValue with ResourceWrapper.loading() on uiTicketInfoState. postValue defers the update to the main thread. So if the method is called twice in quick succession from the main thread, the second call can still read the old state and start a second request. Observers also miss a synchronous loading state.

My fix is to check whether Looper.myLooper() is the main looper. If it is, I assign the value directly. If not, I keep postValue, because setting the value off the main thread would throw. I would rather branch than always use setValue, since callers on background threads probably exist. This needs an android.os.Looper import. A test should call the method twice on the main looper and confirm only one subscription is made. It should also confirm the loading state is readable right after the first call.